The scoring constants in HighScores have misleading names: scoreCap is really the cycle-shape bonus, recordCount feeds the par-time offset, pointsMax is a par-time multiplier, and the tier helper calls its argument a shape count. That makes the score formula hard to read and tune. The names should say what each value does. The record-writing loop should also follow the scores array size instead of a bare 10.

HighScores holds public static ints that computeScore in BlockPuzzleCanvas reads. Their names do not match their use. scoreLimit is multiplied by the tier to give the base score. pointsStep is multiplied by each move under par. pointsBase is multiplied by each second under par. pointsMax and recordCount make up parTime as parMoves times the factor divided by 1000, plus the offset. scoreCap is added only when game.cycleRule and cycleRuleMet both hold. tierFor's parameter is named numberOfShapes and computeScore's is named piecesUsed, but both hold a tier or puzzle index. I am renaming them to shapeBonus, baseScore, movesWeight, timeWeight, parFactor and parOffset, and renaming the parameters to tier and puzzleIndex. I am not changing any scoring values or comparisons, so scores stay exactly as they are.

This is a rename rather than a move of the constants into the canvas, because other code probably reads them through HighScores. Every reference in BlockPuzzleCanvas needs updating, including getScore, and any other users still need checking. In the store-writing code the loop bound becomes scores.length rather than the literal 10. It still writes scoreArray each pass. A test should confirm computeScore returns the same numbers for fixed inputs before and after.